When a paired user who has never been asked for location consent taps an SOS push notification, the app shows the location consent dialog. After they accept, it goes to the normal start screen, so the partner's SOS is lost. Accepting consent should open the SOS view for that alert, the same as when consent was already given.

In LoginActivity, if location consent hasn't been recorded yet, the activity shows the ID_DIALOG_LOCATION dialog. Otherwise it switches on pushType, and case 100 starts MapViewActivity with TYPE 1 and the SOSBean from pushData. The dialog's positive-button handler stores the consent with setMyLocation and then calls onStartActivity directly, skipping the pushType check. That drops the SOS routing. A user who signed up and paired through the screens is never asked for location consent, so for them this path is probably common.

I'll move the pushType switch into its own private method, onPushCheck. Both the else-branch and the positive-button handler will call it, so the two paths can't drift apart again. Calling onStartActivity with a separate SOS check pasted into the handler would repeat the intent-building code. A non-SOS push still falls through to onStartActivity, and declining the dialog does nothing, as before. The test builds a fresh pairing so consent is unset. It has the partner send an SOS position and starts LoginActivity from notification 100's content intent. It waits for the location dialog and accepts it, then asserts that MapViewActivity opens showing the ReceiveSOS text with the partner's name and message.